The comment above the notification's PendingIntent says every visible notification ends up opening the newest play_link. That is not how the code behaves, and it misleads anyone reading or changing it. The comment should describe the real per-link behaviour.

The handler builds an ACTION_VIEW intent whose data is the play_link URL. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment claims this shares one PendingIntent across all notifications, so a new link would replace the target of older ones. PendingIntent matching uses Intent.filterEquals, which compares action, data, type, class and categories but not extras. Because the URL is the intent's data, each different play_link gets its own PendingIntent even though the request code is always 0. Two notifications with the same URL do share one, but they open the same link anyway.

The behaviour is what we want, so I am not changing the code. I am only rewriting the comment. I considered adding a unique request code per notification, but that would be redundant here. If anyone ever moves the URL into an extra, they would need that, and the new comment should make the reason clear. No other code has to change. A test could pin this down by posting two notifications with different links and checking that each one opens its own URL.